On the My Stocks list, the swipe state of a row (open or closed) gets lost or jumps to another row when that row's data refreshes. Two rows whose models hash the same also share swipe state. Each row should keep its own swipe state for as long as it is the same item, even when its displayed values change.

In MyStockItemDelegate, the swipe layout is registered with swipeStateHolder under the key model.hashCode().toString(). The hash probably depends on the fields that change whenever a quote refreshes. So after an update the row gets a new key, and the holder no longer knows the row was swiped open. Equal hashes from different models also collide on one key. A stable identity fixes this. The model has an id, and I'll key on model.id.toString(). I won't try a narrower hashCode, because that still mixes identity with content. The cast chain down to binding.swipeLayout stays as it is.

The sibling MyStocksDelegate has the same flaw in swipeRevealHelper.register. It should move to item.title?.text.toString(), which matches its areItemsTheSame. A null title becomes the string "null", so rows without a title would share one key. That is worth checking. A test should rebind a row whose id is unchanged but whose data changed, and confirm the swipe state is kept. It should also confirm that two distinct ids get separate keys.